Replies to stories never appear in a direct message thread. When the thread loads, messages of the reel-share type are dropped, so a user who answered someone's story, or got an answer to their own, sees a gap where that exchange should be. Such replies should show as rows in the thread. Each row should carry the story's text, the reply, its reactions and a mark saying who the story belonged to ("your story" or the owner's name). The row should also support swipe-to-reply like other messages. Without this, story conversations lose their context.

At present the fragment's loader keeps a message only if its itemType is one of a fixed set: placeholder, profile, location, policy violation, product share or share comment. A TYPE_REEL_SHARE message fails that check and never reaches `items`, so the adapter never sees it. Letting the type through is not enough by itself. getItemViewType would fall through to whatever default it returns for other types, and nothing knows how to lay out the story context around the reply. Several places in the adapter therefore have to change together.

The adapter already mixes two ways of drawing rows. Most rows are legacy `ViewHolder` subclasses built in onCreateViewHolder. The policy violation row goes through an item definition (`PolicyViolationMessageItemDefinition`) that creates and binds from a small view model. The story reply needs decorations around the content: a context line, the story text above, reactions below, a reply mark, and a wrapper that can be swiped. So I'm going with a `ReelShareReplyItemDefinition` built on `ContextDecorationSpecs`, the same definition-plus-view-model pattern, instead of writing another hand-made ViewHolder. Its view type is `R.layout.context_reply_decorated_root`. Holders of type `ContextMessageDecorationsViewHolder` are bound from a `ReelShareMessageViewModel` and unbound in onViewRecycled. The unbind matters because `TextDecorationDefinition.unbindView` clears the text and hides the view, so a recycled row does not show stale story text. The bind branch has to come before the final else, which casts every remaining holder as a policy violation.

The view model comes from the message. The message content is cast to `ReelReplyContent`. The info line reads "your story" when `reelOwnerId` equals the session's user id and otherwise names `reelOwnerUsername`. Reactions come from `ReactionsManager` and are joined into one string. When there are none the preview's text is null, and the text decoration then stays hidden rather than showing an empty line. The reply mark text, the outgoing flag for alignment, and a `ReplyWrapperModel` keyed on the message id fill in the rest of the `ContextViewModel`. Colours come from ContextCompat, and the line width from a dimen resource, so theming stays in resources. The reactions pill width is a named constant in dp, and `ContextDecorationSettings` takes it directly. Whatever converts it to pixels probably lives downstream and still needs a look.

Swipe-to-reply needs the row to receive touches before the RecyclerView decides to scroll. `TouchHandler` claims the gesture only on a sideways move past the touch slop, and only if the horizontal distance beats the vertical. So I add an OnItemTouchListener on the list. On ACTION_DOWN it finds the child under the finger and remembers its holder if it implements `TouchEventListener`. It then forwards intercept and touch events to that holder for the rest of the gesture. Doing this at list level, rather than inside each row, keeps the RecyclerView's own scrolling in charge until the row claims the drag. When the row triggers a reply, the `ReplyWrapperBinder` callback records the id in a new field, `replyingToMessageId`, for the composer to pick up later.

For edge cases: a down event over empty space or over a legacy row clears `touchedRow`, so nothing stale gets events. A scroll under a drag is ended by the handler itself. If `reel.reelOwnerId` can be null, the equals call would throw. That depends on the parser, and I still need to check it.

Tests should cover a few things. A thread with a reel-share message now produces a row of the new view type. The info string switches between the own-story and other-owner forms. An empty reactions list hides that decoration. A horizontal swipe past the threshold sets `replyingToMessageId`, while a vertical drag scrolls the list and leaves it unset.